The public static method in MainActivity that swaps the converter fragment into the main frame is misspelled as "setFreagment". The typo also appears in the Javadoc on the static fields, in the comment about assigning fragmentManager, and in the comment above onClick. It makes the code harder to search, invites copying the wrong spelling, and looks careless. Please give the method a correctly spelled name and update every comment and call site in this class so they match, with no change in behaviour.

Today MainActivity exposes a public static method named setFreagment(int no). It begins a FragmentTransaction on the static fragmentManager and pushes a back-stack entry named "tag" plus the number. onClick maps each menu row, from linr_length through linr_ohmslow, to the numbers 1 through 8. Three comments use the same misspelling: the Javadoc on main_layout and main_option, the note beside the fragmentManager assignment in onCreate, and the comment warning that the numbers must match setFreagment's cases. The only problem is the spelling. The logic is fine.

I am renaming the method to setFragment. I am not adding a correctly spelled wrapper and keeping the old name alongside it. A pure rename keeps one entry point and avoids a deprecated alias that serves no purpose in an app module. I am updating all eight calls in onClick and the three comments together, so the name is consistent everywhere in the file. The behaviour stays the same: the same numbers go to the same cases, and the back-stack tags are still built from "tag" and the number. I am leaving the Temp=2 and area=3 ordering caveat and the onCreate-ordering warning as they are apart from the method name.

Because the method is public static, other classes such as the fragments may call MainActivity.setFreagment directly, and I still need to search the project for that. Any caller I miss will fail to compile rather than break at runtime, so the build itself catches it. A test does not need to cover anything new. A build, plus tapping each menu row and checking that the correct converter appears and that back navigation still works, confirms nothing changed.